The fragment adapter for UiEntity's treatments is written against opaque short names such as c5.a_2, c5.u_2, g5.f_2, reader.J, reader.b, c5.i_2.a/c and c5.b_2.a. Nobody reading it can tell what these calls do, and it does not line up with the sibling adapters, which are moving to the named Apollo 3 API. I want this adapter expressed with the real Apollo types and functions, with the same behaviour as today: read __typename first, then build each treatment only when its type matches, and leave the others null.

Right now EntityTreatmentsAdapter implements c5.a_2<UiEntity>. Its fromJson loops with reader.J(FIELD_NAMES) to pull out only __typename through c5.b_2.a, and it breaks on any other result. After that it calls reader.b() before each of four type checks. Each check has the form c5.i_2.a(c5.i_2.c("..."), customScalarAdapters.c(), __typename) and gates one sub-adapter: UnifiedEntityAdapter, EntityArtworkAdapter, PinotStandardBoxshotEntityTreatmentAdapter or DisplayStringAdapter. toJson writes "__typename" through c5.b_2.a.toJson and then each non-null treatment inline. The logic itself is fine. The problem is that nothing here says what these names mean, so the file can't be maintained against the Apollo 3 runtime it clearly depends on.

The same rewrite is happening in PinotButtonAdapter, LeaderboardAdapter6 and NgpProgressResultAdapter, and the pattern there fixes the mapping. c5.a_2 is Adapter and c5.u_2 is CustomScalarAdapters. g5.f_2 and g5.g_2 are JsonReader and JsonWriter. reader.J is selectName and reader.b is rewind. c5.b_2.a is StringAdapter. c5.i_2.a and c5.i_2.c are evaluate and possibleTypes, and customScalarAdapters.c() is variables(). I'll use exactly that mapping here so the four adapters stay consistent. I'm not inventing a different one.

One choice is whether to keep the fully qualified names inline or to import everything. The sibling files import all of them. In this file I'll import StringAdapter, evaluate and possibleTypes, because they appear repeatedly in expressions. Adapter, JsonReader, JsonWriter and CustomScalarAdapters can stay fully qualified in the signatures. That keeps the edit tight and still readable. Importing them too would be equally valid, and it's a matter of taste.

The ordering and rewind semantics have to stay exactly as they are. rewind() comes before every treatment check, and the checks run in the same order that toJson writes them. The existing comment says so, and it should remain true. The missing-__typename handling between the loop and the first rewind isn't part of this edit and stays untouched. If __typename matches none of the four types, all treatments stay null and toJson emits only __typename. That shape doesn't change. I also need the overrides to match Adapter's real signatures (fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value)), otherwise `override` won't compile.

There are loose ends. toJson calls UnifiedEntityAdapter.write and similar helpers on the sub-adapters. Their parameter types have to be JsonWriter and CustomScalarAdapters as well, so those files probably need the same conversion. That still needs a look. Any remaining references to c5/g5 across the package should be swept so the old aliases can go away.

For tests, I'd round-trip a UiEntity for each of the four typenames. Each one should populate only its own treatment and leave the other three null. A fifth, unrelated typename should yield all-null treatments and serialize to just __typename. I'd also assert the write order of the treatments, and check that parsing works when __typename is not the first key in the object, which exercises selectName and rewind together.